The industry-details handler builds its LiveData through an unclearly named helper, `androidx.lifecycle.l.b`, with a bare trailing `2`. This makes the return value and the block's timeout hard to read. The call should name the lifecycle liveData builder and state the timeout explicitly, matching the other handlers.

Today the handler casts the incoming string and the target to `StockIndustryDetailsViewModel`. It then returns `androidx.lifecycle.l.b(scope, new IndustryDetailsSourceContinuation(...), 2)`. Neither the name nor the trailing `2` tells a reader that this produces a LiveData, or how long it keeps running after the last observer leaves. The `2` is probably a mask saying "use the default timeout", and the liveData builder's default is 5000 ms. So I plan to call `CoroutineLiveDataKt.liveData(scope, 5000L, block)` directly. That should keep the behaviour while making it explicit. I prefer this over only adding a comment, because the same rewrite is being applied to the bank, multimedia, announcement, commodity and crypto handlers, and they should all read the same way.

I still need to check that `stockIndustryDetailsViewModel.scope` is really a CoroutineContext and fits the builder's first parameter. A test should pin down that the handler returns a LiveData that runs the continuation for the given string when observed. It should also check that the block is cancelled only after the 5000 ms timeout once there are no observers.